The expiring products list sometimes does not match its data. After a refresh with new items, or after deleting the selected products, the screen can keep showing old or deleted rows. The list should always show exactly the current products after either action.

Right now the activity changes its own `productItems` list in two places: when new items arrive, and when the selected rows are deleted with `removeAll`. In both places it then only calls `adapter.notifyDataSetChanged()`. That redraw helps only if the adapter reads from the same list object. `ProductAdapter` probably keeps its own reference or copy, and that copy is updated through `setData`. If so, the notification just redraws whatever the adapter already had, which would explain the stale rows. I'll confirm this by reading the adapter.

I'll hand `productItems` to the adapter's existing `setData` in both places rather than adding per-row notifications. The list may change anywhere, and the existing comment already says no per-row diff is computed. I still need to check two things in `setData`: whether it copies or keeps the reference, and whether it raises the change notification itself. When the incoming items are null, an empty or unchanged list must still be passed so the screen stays consistent. A test should check that, after deleting the selected rows, the adapter's item count equals `productItems.size`. A second test should check that a refresh with a new list shows exactly those items.